The blocking future class m keeps its state in three fields named c, a and b. These hold the stored error, the done flag and the result. The single-letter names give no clue to their roles, and the methods are also named a, so the wait-and-check logic is hard to follow and easy to misread when checking which of error or result wins. I want the fields renamed so their purpose is obvious, with no change to behaviour. The same cleanup is wanted for the request class n's listener field.

Right now m tracks its state in three fields. c holds the u error, a is the flag that marks completion even when the result is null, and b holds the result. The private a(Long) wait helper checks c before a, both before and after waiting. The a(T) and a(u) callbacks set the fields and call notifyAll, and isDone combines a, c and isCancelled(). Much of the class is also named a: the static factory, the wait helper and both callbacks. So "this.a" next to "a(...)" reads badly, and the comment that the error is checked before the result means little when the fields carry no meaning.

I'll rename c to exception, a to done and b to result, and change nothing else. I'm renaming the fields rather than the methods because the callbacks carry @Override from the q and r interfaces, and the factory may be called elsewhere. Those names stay as they are. The fields are private, so the rename stays inside this class. The order of checks also stays the same: error first, then the done flag, then the TimeoutException branch. An error set by a(u) still wins over a result set by a(T). A null result still counts as complete through done. In the sibling class n, the private listener field a gets the same treatment.

No new behaviour needs testing, but existing tests should still pass. It's worth pinning down a few cases: a null result is returned, not a timeout. Setting an error after a result throws ExecutionException. A timed wait with nothing set throws TimeoutException.